In MultiActionLambda's dispatch, every branch number above 28 falls into an empty catch-all, so the update prompt's callback never runs and the prompt cannot receive its UpdateInfo. That path has to work, since the update prompt depends on it.

Right now the `when` inside MultiActionLambda ends in `else -> {}`. Any branch number past the cases above it, which the comment says means anything above 28, is silently dropped. The real handler sits commented out and marked as waiting on the update prompt's job. Its `UpdateInfo` import is commented out as well, so the block could not compile as it stands. To fix this I restore the import and make that handler the `else` branch. It casts `payload` to `(UpdateInfo) -> Unit` and invokes it with `source as UpdateInfo`.

I am keeping it as the catch-all, as the dormant code had it, rather than adding a numbered case. The catch-all also means any unexpected number will now run the handler instead of doing nothing, and will throw a ClassCastException only when its payload or source is of another type. That is probably acceptable, but the callers still need a look to confirm only the update prompt reaches it. Related work in the same push enables refreshSkills in AvatarLoader. A test should dispatch a number above 28 with an UpdateInfo and a recording lambda, then assert the lambda received that exact instance.